The Crashlytics logging tree sends entries to Firebase by reaching into Crashlytics internals: it looks up the component from the Firebase app, then builds and schedules write and log tasks on internal worker objects whose names are unclear and could shift with any SDK update. That makes the tree hard to read and fragile. It should go through the public Crashlytics entry points while keeping the current rule: with a throwable, only the exception is recorded and the message is not sent; otherwise the message is logged.

Right now `j` gets the Firebase app, forces initialisation, and pulls the Crashlytics component out of the app's component container. When `t` is present it takes the core's controller, builds a write task with a fresh `Date`, the throwable and the current thread, wraps it, and hands it to the background worker. When `t` is null it computes a relative timestamp (milliseconds since `core.c`) and queues a log task with the message on the controller's executor. All of this depends on fields and constructors whose names carry no meaning, so any SDK change can quietly break crash reporting.

The public `FirebaseCrashlytics` class already offers what is needed: `getInstance()`, `recordException(t)` and `log(message)`. These probably do the same queuing internally, including the relative timestamp, so I don't need to copy that logic. I keep the `Objects.requireNonNull` guard with its "component is not present" message and the `i.d` assertion, and I keep the branch order, so a throwable still wins and the message text is dropped in that case. The `Date` import may become unused and should be checked. The login fragments and collectors move away from the same kind of internal types toward `LoginManager`, `GoogleSignInClient`, `Storage` and `CallbackManager.Factory`, so the whole cleanup hangs together.

A test should mock `FirebaseCrashlytics` and check two cases: with a throwable, `recordException` is called once with it and `log` is never called; with a null throwable, `log` is called with the exact message and `recordException` is not called. The priority and tag should not change either path.